The drawer test in MainActivityTest doesn't match how the drawer really behaves. It clicks the menu button and expects the drawer to be open, then picks "rate" and expects it to be closed. In both places it only idles the main looper. That isn't enough to move the drawer's slide animation, so the open and closed checks don't reflect what a user sees. The test should let the drawer actually animate open and shut before asserting, so it dependably checks that drawer items start their intents and close the drawer.

Right now drawerItemsStartTheirIntentsAndCloseTheDrawer calls ShadowLooper.idleMainLooper() once after performClick on menuButton and once after selecting nav_rate, then checks isDrawerOpen(GravityCompat.START). DrawerLayout's slide advances on draw passes, and the test host does not run those by itself. So idling the looper alone probably leaves the drawer stuck partway through its motion, and the open/closed checks don't test real drawer state. Idling for longer wouldn't fix this, because nothing draws. I'll add a small private slide() helper that creates a 100×100 ARGB_8888 bitmap-backed Canvas. It then loops 60 times, drawing the window's decor view onto the canvas and idling the main looper by 16 ms each time, which roughly mimics frames.

Both idle calls become slide(). The loop gives plenty of frames, so the animation should finish in either direction even if its exact length differs. The rest of the test keeps its current form. The intent assertions on the rate action and the market store URI stay as they are. The android.view.Menu import appears unused in this file, so I'll drop it and import Bitmap and Canvas instead. The test should pin down that the drawer is open after the menu click and closed after picking the rate item.